The PDF viewer's shared helper class has three problems. The fragment-adding helper uses transaction calls that are not the standard add-and-commit, so fragments may never be attached. Dialogs shown through the dialog helper may never appear, because the tag it checks is probably still empty before the dialog is shown. The viewer also has no way to stop a page's sound or video when it leaves the screen, so media can keep playing in the background. I want fragments and tagged dialogs to show reliably, and media to stop when the viewer is hidden and the view to redraw when it returns.

Right now the fragment helper builds a transaction and calls `a(factory.getTitleRes(), fragment, tag)` and then a bare `a()`. The names are unclear, and they probably don't match androidx's `FragmentTransaction`, whose `add(containerId, fragment, tag)` and `commit()` are what this code means. I'll use those two calls so the transaction actually attaches and commits.

`showDialog` only acts when `asDialog.getTag()` is non-null, and it uses that value both as the key to dismiss and as the show tag. A fragment's own tag is probably only assigned once it has been added, so for a fresh dialog this guard likely always fails and nothing shows. The tag the dialog reports about itself is `getDialogTag()`, so all three uses move to that. The behaviour around it stays the same: a null manager, null dialog or null tag does nothing. An existing dialog under the same tag is dismissed first, so showing a tag twice replaces the dialog instead of stacking. Any exception from `show` is still swallowed.

For media, `PDFView` offers `mediaStop()` but no pause. So on leaving the screen I'll stop media, and on return I'll only `invalidate()` the view. Stopped media then stays stopped until the reader starts it again, and the doc comments should say so plainly rather than suggest a true resume. Both helpers tolerate a null view, since the viewer may be torn down or not yet built. The PDF viewer activity's pause and resume paths probably need to call these helpers, and that still needs a look. Tests should pin down that `showDialog` shows a dialog under its dialog tag and replaces an earlier one with the same tag. They should also check that a null tag shows nothing, that the media helpers do not throw on null, and that pausing stops playback.